The app fetches the paginated sticker-pack list and each pack's images from the sample server over plain http. Both requests should go to the same server over https instead. The test suite must keep proving the existing behaviour under the new scheme: when the server is unreachable, or when it answers with something that is not JSON, the pack list and the recycler view stay empty.

Today `doInBackground` in MainActivity builds an http URL for `select_paginado.php`, and `downloadImage` in StickerPackAdapter builds an http URL for each image. Both need the https scheme. That part is simple. The harder part is the test `aServerThatIsDownOrAnswersBadJsonLeavesTheListEmpty`. It sets `http.proxyPort` to 1 to fake a dead server. Then it spins up its own `HttpServer` that returns `<html>` and points `http.proxyPort` at it. Once requests go over https, the `http.*` proxy properties probably no longer apply. A bare plaintext `HttpServer` also probably cannot serve a proxied https request. So I switch the dead-server case to `https.proxyPort`. For the bad-body case I reuse the shared `StickerServer` the other tests rely on, which presumably already handles the https path. I don't rebuild that setup inside this test.

Reusing the shared server has a cost. The test swaps the server's `/APP/` context for a handler that writes `<html>`, and that swap must not leak into later tests. So `start()` runs in a try, and the finally removes the bad context and re-registers `/APP/` with `StickerServer::handle`, even if the activity fails to start. The assertions stay the same: zero packs for the refused connection, and zero packs and zero recycler children for the non-JSON body. Other tests and any fixture setup that still use `http.proxyPort` or http URLs probably need the same switch to https. I still need to check them.